The ActionModeCallback implementation in SharedComponents uses method names with a trailing "2": onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. Their menu parameters are named key1. These names do not match the standard action-mode callback vocabulary, so the code is harder to read and more error-prone for anyone who works with it. I want the callback methods to use the conventional names (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) and the menu key parameters to have a meaningful name. Behaviour must not change.

Right now SharedComponents implements ActionModeCallback through four @Override methods whose names end in "2". Each one casts primary to android.view.ActionMode.Callback and forwards to the platform method with the same base name. It passes wrappers from getActionModeWrapper and getMenuWrapper. onActionItemClicked2 builds a new MenuItemWrapper from secondary on every click. The "2" suffix is unclear. Because of it, the interface method and the platform method it forwards to have different names. The menu argument is called key1, which says nothing about what it holds.

My plan is to rename all four methods to the plain platform names and rename key1 to menuKey. The bodies stay as they are. In particular, onCreateActionMode still looks up the action mode wrapper before the menu wrapper, which the existing comment depends on. Since these are @Override methods, the ActionModeCallback interface has to be renamed in the same step. So does every caller that invokes the "2" variants, and probably any other implementers of that interface. I still need to search for those. Overloading by name is fine here because the parameter types are ActionModeKey and MenuKey, not ActionMode and Menu, so nothing is ambiguous.

A test should check that each renamed callback still reaches the matching android.view.ActionMode.Callback method on primary. It should also check that repeated calls with the same key reuse the cached action mode wrapper, and that menu wrappers are still resolved through menuKey.